The fill-up record search builds its SQL by pasting the user's filter values straight into the query text. The free-text notes search only doubles apostrophes, and the other filter values are inlined as well. This makes the query text depend on what the user types. The same pattern exists in the event and trip record searches and in the combined odometer and record views. I want every filter value passed to SQLite as a bound argument. Results must stay the same for all existing filters, including cached list queries, the charts and the statistics.

Today createFillUpRecordsWhereClause returns a finished SQL fragment. Most criteria go through DatabaseUtils.appendToWhereClause, which writes its values into the StringBuffer. The notes search is appended as a LIKE with the text wrapped in percent signs and its apostrophes doubled. Every caller then runs rawQuery with null selection arguments. That covers the paged record list, the two chart queries, the statistics method and calculateFuelEfficiencyStatistics. Quoting is therefore handled piecemeal, once per value type, which is fragile.

My fix is to have the builder emit "?" placeholders and collect their values in a List<String> that the caller passes in, in the order the placeholders appear. I'm choosing an out-parameter list over returning a pair because CoreDao combines the fill-up, event and trip clauses into one UNION ALL query, and all three builders must append to the same list in clause order. DatabaseUtils.appendToWhereClause gets the list as a new last parameter, and that helper's body has to change too. For the notes search, the clause becomes "notes LIKE ?" and the argument is "%" + text + "%". The apostrophe doubling goes away because the binder handles it. Characters like % or _ typed by the user still act as LIKE wildcards, exactly as they do now, and I'm not changing that here. The fuel-additive and onlyErrors conditions stay as they are in this method.

The list path has a cache to handle. When result.hasCachedQuery() is true, the query string is reused and the builder is never called, so there would be no arguments. I'll store the arguments next to the cached query with setCachedQueryArgs and always read them back with getCachedQueryArgs, which needs a look in the result class. LIMIT and OFFSET are appended after the cached text and are plain integers, so they stay inline and add no placeholders.

In the statistics method, `where` and `and` are built from one clause and reused across several queries. Each of those queries contains the clause exactly once, so a single selectionArgs array works for all of them. That includes the per-vehicle GROUP BY query and the fuel efficiency query, which now takes the array as an extra parameter. I have to check that no query there puts the fragment in twice. The two chart methods each build their own list and pass it as an array.

Other callers must follow in the same change. EventRecordDao and TripRecordDao get the same signature change, and TripRecordDao's one-argument overload must forward the list too. In CoreDao's odometer query, the trip clause text is used twice, so its arguments have to be appended a second time right after the first copy. The cached where clauses there also need their arguments cached alongside them. Any other caller of these builders will fail to compile until it passes a list, which helps me find them all.

Tests should pin down a few things. The number of "?" in the returned clause must equal the size of the argument list for each criterion, and the values must come in clause order. Notes text containing an apostrophe should match the stored record and not break the query. A second page loaded from the cached query must return the same filtered rows as the first. Statistics and chart totals should be unchanged for a mix of vehicle, date, tag and text filters. The combined odometer query with trips included should return the same rows as before.